The blog post screen test only checks that the title, author name and a subtitle block appear. The fake post it uses has no photo and no comments, so two parts of the screen go untested: the photo at the top of the post and the preview of the first comments with the "All comments" link. The blog post screen is about to show the post's photo as its own row. The test post should carry a photo and one top-level comment, and the test should fail if the comment text or the "All comments" entry is missing from the rendered list.

Today the fake repository in the test returns one BlogEntity with `photo = null`, an empty `TopCommentListEntity()` and `commentsCount = 0`. The test measures and lays out the post list at 1080 by 1920, collects every TextView's text, and asserts that "My first post", "user" and "Half time" are present. `BlogPostFragment.rows` builds header, author, body, tags and status rows, then the first comments and the way to all of them. With a null photo and no comments, the comment rows and any photo row are probably never created, so a regression there goes unnoticed. The fragment is gaining a row added through `post.photo?.let`, and a null photo would skip that path entirely.

I am giving the fake post a `BlogPhotoEntity` with an empty URL and a `MetaInfoPhotoEntity(0, 0)`. That runs the photo row without needing network images. It also checks that zero dimensions and an empty URL do not crash layout. I am not asserting on the photo itself, because it probably has no text for `textsOf` to collect. For comments I am adding one `CommentEntity` "c1" on "b1" with `ObjectType.BLOGPOST`, the text "Nice post" and a separate reader user. It has no child comments, no thread and is neither edited nor deleted, so it renders as a plain comment. I am raising `commentsCount` to 1 so the count agrees with the list. These need new imports for `CommentEntity`, `BlogPhotoEntity`, `MetaInfoPhotoEntity` and `ObjectType`.

The assertion grows to include "Nice post" and "All comments". "All comments" is probably the label of the row that leads to the full comment list, and it needs a check that the string matches in the test locale. `containsAll` keeps the test tolerant of extra rows and ordering. One risk needs a look: with a photo row on top, the comments may be laid out below what the 1920-pixel height binds as children. If so, the layout height needs to grow.